The activity editor screen's view binding gives typed access to the editors, note fields, save button, scroll view and title. It does not expose the layout's main content container, the view used to take focus, or the bottom bar. Any code that needs them has to look them up by hand, with no type checking. I want these three views available as non-null, correctly typed members of the binding, like the other views. If the layout is missing one of them, binding should fail clearly, the same way it already does for the other required views.

Right now, `bind` looks up each required child with `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the catch-all path throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Once every lookup succeeds, it passes the results to the private constructor along with the root `FrameLayout`, which stores each one in a public final field. The editor's content container, focus view and bottom bar are never looked up, so callers cannot reach them through the binding.

I am adding three members that follow the existing pattern. The first is a `ConstraintLayout` for `R.id.content_layout`, which means importing `androidx.constraintlayout.widget.ConstraintLayout`. The second is a plain `View` for `R.id.focus_view`, since all that matters is that it can hold focus. The third is a `LinearLayout` for `R.id.bottom_bar`. Each one gets a null check that breaks to `missingId`, so a missing view produces the same clear error as the others. I am appending the new parameters to the end of the constructor and the assignments. The existing fields look roughly alphabetical, but the constructor has only the one caller in `bind`. Adding at the end leaves every existing argument position alone and keeps the change easy to read.

I considered marking these three `@Nullable` and skipping the null check, which the `Nullable` import would allow. I am not doing that because the screen code should be able to rely on them without null handling. The risk is that any layout variant for this screen without one of these IDs, such as a different qualifier folder, would now make `bind` throw. Those resource variants still need a check to confirm each one defines all three IDs with matching view types. A wrong type would fail as a cast problem rather than a missing-ID error.

A test should inflate the editor layout, bind it, and assert that `contentLayout`, `focusView` and `bottomBar` are non-null and are the expected types. It should also confirm that the existing fields still bind correctly. If practical, a second test should bind a layout lacking one of the IDs and check that the thrown message names that resource.